Ads loaded through AdFuture are never checked against the installed-app filter. Its filter field is never set, so every ad takes the no-filter path and ads for apps the user already has are kept and cached. The pooled loader in AdLoaders does honour the filter. Both loaders should reject installed-app ads the same way, using the filter supplied when the task is built, so users are not shown apps they already own.

Right now AdFuture declares its own protected filter field, and nothing in the class assigns it. Its own comment admits that unless a subclass sets it, addAds always takes the else branch: it records the ad, adds it to the list and puts it in AdCache. The shared filtering is probably meant to live in the base task, and AdLoaders is moving to read it there as callback. So I'll drop AdFuture's protected field and read callback instead. A second field would keep the same trap: a filter given to the constructor would still not reach addAds. I'll keep the existing logic as it is. accept() returning true means the ad is rejected and sets the "Ad rejected" AdException with code 30000. Otherwise isEnabled() decides whether the ad is recorded, added to the list and cached. A null callback still means no filtering.

The base class now calls fetchAds from waitForAds, so the override has to be renamed from loadAds or it stops overriding. The acceptance hook is now recordAdLoaded in place of onAdAccepted. I'll fix the doc comment to say the filter comes from the constructor. I still need to check how callback gets set through AdFuture's constructor.

Tests should cover three cases. With no filter, every ad is added and cached. With a filter whose accept() returns true, the ad is not added. With accept() false and isEnabled() true, the ad is recorded, added to the list and cached.